Several views are still looked up with explicit casts on the result of findViewById, for example in the share dialog setup in MainActivity and in SplashActivity's initViews. The project's SDK makes those casts unnecessary, so they only add noise and lint warnings. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour.

Right now the share dialog in MainActivity inflates dialog_share and fetches lin_person, lin_friend, lin_copy, lin_pic and text_cancel, each with a cast to LinearLayout or TextView. Since findViewById became generic, on View and Activity, the return type is inferred from the assigned variable, so these casts are redundant. The lookups themselves stay the same: the same ids are used, the isOnlyWechat branch still hides lin_copy and lin_pic, and the listeners are still attached afterward. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only dropping the casts. I'm not moving to view binding or any other lookup scheme, because that would be a much larger change than this cleanup calls for. The same edit goes into SplashActivity for tvToMain, and other call sites in the project probably deserve a look. This depends on the compile SDK providing the generic signature. A test has little to pin down beyond the app still building and the share dialog opening with the same items visible.